The location screen's departure and arrival boards list every vehicle that calls at the stop, whatever its product. At a busy stop the S-Bahn, trams, buses and regional trains all run together, and someone who only wants, say, the S1 has to scroll past everything else. The screen should offer a product filter bar over the boards. It should appear once the boards hold products, let the user pick which products to see, and keep the picked selection while the user switches between the departure and arrival tabs.

Today LocationScreen builds its root with the overview options flyout and a content container. selectTab swaps the tab's fragment into that container and remembers selectedIndex, and nothing else. StationTableFragment observes boardData and adds one row per entry in showBoard, so nothing narrows a board by product. The settings object already carries departures, arrivals, a productFilter with a filter value and a selectedMaskLive, and a viewModel with filterAvailable and selectedTab. The screen just never connects them to any view, and it never tells the view model which tab is active.

My plan is to create a ProductFilterBar in onCreateView and add it to the root hidden (GONE). Its selection listener writes the picked mask into settings.productFilter.filter. In onViewCreated I wire the observers to the view lifecycle owner. A ProductMaskObserver watches both departures and arrivals, so the set of available products follows whichever board loads. A ProductFilterBarObserver follows selectedMaskLive, and it also reruns with the current mask whenever filterAvailable changes, so the bar can show or hide itself once the boards hold products. A SelectedProductsObserver pushes the stored filter back into the bar. That keeps the selection in settings and not in the bar, so it carries across tabs. selectTab also has to set viewModel.selectedTab from StationTab.valueOf on the nav item's label. That only works if every label matches a StationTab constant, which still needs a look, since valueOf throws on a mismatch.

I keep the actual filtering in StationTableFragment rather than in the holder or the data layer. That way the loaded board stays whole and only the rendering changes, and the fragment already reruns showBoard cheaply. It will also observe productFilter.filter and redraw from boardData.getValue(). A null or zero mask must mean "show everything", and otherwise a row stays only if its getProductMask() ANDs non-zero with the filter. The fragment must also guard against locationScreen or its settings being null. Writing the filter from the bar's listener and pushing it back through the filter observer could bounce back and forth, so the bar probably should not fire its listener when it is set from outside. I want to check that.

A Robolectric test should open a board at a stop served by more than one product and check that the filter bar appears. It should then pick one product and check that rows of other products disappear while the picked ones, like the S1 rows, stay. It is also worth pinning that switching to arrivals keeps the selection. I will pull the existing form-and-pick steps into a reusable board(query, stop) helper so several tests can share them.